On the services screen, tapping the second button under the list reloads the service list at once, with no confirmation. An accidental tap sets off a refresh and a network round trip the user did not mean to start. The button should first ask whether to load the services again, and reload only if the user agrees.

Right now onServiceAction sends sourceId 1 to ActivationActivity and anything else straight to ApiErrorHelper.instance.refreshServices(this). I want that else-branch to show a notice dialog first. BaseActivity.createNoticeDialog already builds one, so I can use it instead of hand-building an AlertDialog here, which keeps the look consistent with other notices. The dialog says "Load your services again?", has a "Refresh" positive button and a negative button using the default cancel string resource. I'll give the positive button a small ServicesActionListener that holds the activity and probably calls the refresh. The negative button gets a stateless ServicesDismissListener singleton. Two named listeners keep the activity from growing anonymous inner classes that capture it. The javadoc needs rewording to match.

Edge cases: cancelling must not trigger a refresh, and the activation path for sourceId 1 must stay unchanged. A test should tap action 2, check that the dialog appears and nothing refreshes yet, then press Refresh and check that the reload happens. The shell test probably also needs to wait for the session sync, meaning cached add-ons and loaded translations, before asserting on shared helper state.